The resource loader's names say the wrong things, and that misleads anyone reading the loading code. The method every sprite loader calls to read a sprite's pixel data is named as if it read map tiles. The width and height it leaves behind are named as map dimensions. The reader that fills the course's left-edge table has a sprite-offset name. The splash and menu loaders also assign a field to itself for no reason. The names should describe what each routine really reads, and the no-op assignments should go. Loading behaviour, data formats and call order must stay exactly as they are.

I'll start from what the loader does today. `readMapTiles` reads two unsigned shorts and stores them in the statics `mapWidth` and `mapHeight`. It then allocates a `short[mapWidth * mapHeight]` and fills it with further unsigned shorts, swallowing any error. Every caller feeds the result straight into a `Sprite` constructor together with those two statics. That covers the tiny objects, shadow, small objects, ads, flags and big jump in the course canvas, the boarder in the MIDlet, the splash, and the four menu sheets in the game screen. None of these callers treats the data as a map. It is always a sprite sheet, so the name is simply wrong.

`readSpriteOffsets` is the reverse case. Its only use in the course loader assigns `leftEdge`, immediately followed by `rightEdge = readShortArray()`. Its doc describes entries built as byte*8 + 16*i, which is an edge table for the course. The "sprite" in its name sends readers toward the sprite loading code, which has nothing to do with it.

I'll rename the sheet reader to `readSpriteSheet`, its dimension statics to `sheetWidth` and `sheetHeight`, and the edge reader to `readEdgeOffsets`. I'll also fix the doc on `readShortArray`, which says it relies on `shortCount` from that reader. The comments that mention the old names need updating too: the one in the splash canvas that says the dimensions must be read after the call, and the one in the game screen about the order of sheet reads. I'm also dropping `levelNumber = levelNumber` from `loadSplash` and `loadMenu`. It assigns a static to itself and has no effect.

The code suggests a tidier option: return width and height with the pixel array instead of passing them through statics. I'm not doing that here. It would add an allocation per load in code that calls `System.gc()` between almost every step, and every caller would change shape. Doing it in the same step would mix a behaviour change into what should be a pure rename. The contract stays as it is: callers read the dimensions right after the call and before the next one. The game screen reads four sheets back to back from one stream, and each `Sprite` must be built before the next read overwrites the statics. Keeping each call and its constructor in the same order preserves that. The game screen reaches the statics through the `resources` instance rather than the class name. That still compiles and means the same thing, so I only rename the field there.

Nothing else about the reader changes. The casts to short and the swallowed exceptions stay as they are, and so does the partly filled array on error. I'm leaving the doc wording for those in place, only reflowing it. The frame counts and type bytes passed to each `Sprite` stay untouched, as do the resource paths and the load progress values.

For checking, the main thing is that the whole project compiles with no leftover reference to the old method or field names. That includes any other loader call sites I haven't opened yet, which still need a look. After that, a load of each resource should give the same sprite dimensions and pixel arrays as before. The splash, menu, boarder and course sprites should draw identically, and the course's left and right edge tables should match the previous values for a level. A search for the self-assignment should come back empty.